The shell run configuration type looks itself up through a platform utility call. That ties this class to one particular platform API for finding registered configuration types. The lookup should live in one place that can be adapted per platform version, so that obtaining the factory keeps working across supported IDE builds.

Right now ShellRunConfigurationType's companion exposes getInstance(), which calls ConfigurationTypeUtil.findConfigurationType with its own class. factory() then takes the first entry of that instance's configurationFactories. Because the class calls ConfigurationTypeUtil directly, it is bound to that utility's availability and signature. I want the lookup behind a small helper, ShellConfigTypeLookup.getConfigurationType(), so a version-specific implementation can be swapped in without touching this class.

I drop getInstance() rather than keep it delegating. That means any callers of ShellRunConfigurationType.getInstance() elsewhere still need a check and must move to the helper or to factory(). I also remove the ConfigurationTypeUtil import. factory() still returns configurationFactories[0], so its behaviour is unchanged as long as the helper resolves the same registered type. A test should confirm that factory() returns the same factory as before for the registered ID "ShellScriptRunConfiguration".